The submittals filters fragment takes its view-model factory, project flags and local flags through its constructor, but the dependency graph cannot build it. Today someone has to construct it by hand. It should be injectable, like the other classes in this sweep, so the FragmentFactory can supply it.

GGSubmittalsFiltersFragment takes three constructor parameters: GGSubmittalFiltersMobius.Factory, ProjectFlags and LocalFlags. Its KDoc already says a FragmentFactory must create it, and the drill-down children too. Nothing marks the constructor for injection, though, so the graph probably cannot resolve the fragment. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That matches what is being done across the codebase, for example AllFormsFragment, IssueLogUpdater and the navigators. I prefer this to writing an explicit provider or binding method, because that would be boilerplate, and the annotation follows the pattern of the rest of the sweep.

Each of the three parameter types needs a binding in whatever component builds this fragment. I'll need to check that. The fragment should probably also be reachable from the FragmentFactory's map, which is worth checking as well. A test should confirm that the factory hands back a GGSubmittalsFiltersFragment with its dependencies filled in.